The update path for broadcast lists has drifted from the entity and converter API the rest of the codebase now uses. The update adapter still calls Java-style getters such as getLastModified, getIsHidden, getLastReadId and getMemberCount, and an encryption-key converter method under an old name. As a result it no longer lines up with the current property-style entity or with the converter the insert path relies on. Updating a broadcast list should write every column exactly as inserting one does, so rows look the same whichever adapter last wrote them.

BroadcastListUpdateAdapter.bind fills 27 statement slots from a BroadcastList_Room entity. Most of them already use Kotlin properties, for example entity.chatId, entity.slug, entity.encryptionKey and entity.deletedMemberTotal. A few spots still go through getter-style calls: getLastModified() for slot 18, getIsHidden() for slot 19, getLastReadId() for slot 23 and getMemberCount() for slot 25. The encryption key goes through dao.__converters.encryptionKeyToString. The entity and converters probably expose these under property names and keyToString now, since the insert side is meant to mirror this one. So the update adapter is out of step: at best it is inconsistent, at worst it won't compile against the current types.

My fix is to switch those reads to entity.lastModified, entity.isHidden, entity.lastReadId and entity.memberCount, and to call keyToString for the key. I could add getter shims on the entity instead. I'd rather not, because that keeps two spellings alive and invites the same drift again. For slot 25 I'm dropping the .toLong() conversion and binding entity.memberCount directly. That only holds up if memberCount is a Long on the entity now, which I still need to check. If it is an Int, bindLong won't accept it and the conversion has to stay. The comment on slot 19 should mention isHidden rather than the old getter. It still stays 0 or 1 as long as isHidden is non-nullable.

Whatever keyToString returns still goes through the existing null check: a null result binds NULL into slot 20, otherwise the string is bound there. Slots 18, 23 and 25 keep their positions. I'm also adding comments stating that indexes 1–27 map one to one onto BroadcastListInsertionAdapter.bind, and that memberIds and adminIds share a converter with the insert path. That way the next column change touches both adapters and both SQL statements. I still need to open the insertion adapter and confirm it uses the same property names and keyToString, and check for any other caller of encryptionKeyToString.

A test should insert a broadcast list, update it with changed lastModified, isHidden, lastReadId, memberCount and encryption key, then read it back and assert each field. It should also assert that a row written by update has the same stored strings for the key and member lists as one written by insert. And it should check that a null lastModified ends up as NULL in the row.